The ServicesModule provider factories, PromoService's among them, depend on the unclear types W4.g_2 and Y8.c_2 and implement a raw interface with no type argument. Move them onto the standard Dagger internal API and give each factory its typed contract, so they read and type-check like normal Dagger factories.

ServicesModule_ProvidePromoServiceFactory currently implements the raw interface c_2. Its get() calls the static providePromoService(). That method fetches the service from ServicesModule.INSTANCE, passes it to g_2.k, and returns it. Going by how it is called, g_2.k is probably the null check for provides methods. The names say nothing about what they do, and the raw interface hides the type the factory produces. I am swapping them for dagger.internal.Factory<PromoService> and Preconditions.checkNotNullFromProvides.

I am keeping the body as it is and not folding the check into get(), because that check is the part that matters. Other code may call the static method directly and still needs the non-null guarantee. The sibling factories for Auth, QrCode, Portal, Rights, PlayerManager, Network, Profiles and PlayerStatsReporter V2 need the same edit. Any callers that treat these factories as c_2 still need a look. A test should check that get() returns the module's instance and that a null from the module is still rejected.